The serialization model classes are cluttered with explicit casts to Object on nearly every call that already accepts an Object or a generic value. This affects the not-null parameter checks, the equality helpers, and the encode and decode element calls. The casts add nothing and make the generated-style serializers and the equals methods hard to read and review. I want this noise gone from this payload class and its siblings, while serialization, deserialization, equality and null-argument checks behave exactly as they do today. That way later real changes stand out.

Right now `MediationResultPayload` wraps its arguments in `(Object)` casts in several places. These are the `Intrinsics.checkNotNullParameter` calls in the constructor and in the serializer's `serialize` and `deserialize`, and the `Intrinsics.areEqual` call in `equals`. They also include `encodeSerializableElement` in `write$Self` and both `decodeSerializableElement` calls. Each of these parameters already takes an Object or a generic value, so the casts are widening conversions that change nothing at runtime. They are just noise, and the same pattern repeats in `ConsentApplied`, `StorageTCF`, `TCFPurpose` and the other models, so the cleanup should go across all of them.

The approach is to drop the casts, not to restructure the code. I want this purely cosmetic, with no risk of changing behaviour. For `areEqual`, the operands here are Lists. They probably only ever matched the Object overload anyway, but I'll check that no narrower overload becomes preferred once the cast is gone. The two decode calls need different handling. In the sequential branch the previous value is `null`, which gives the compiler nothing to infer the type from, so I keep the `(List)` cast there and only drop the `(Object)` on `null`. In the non-sequential branch I pass the existing `list`, so I also want to drop the `(List)` cast on the result. The serializers come from `getSerializers()`, so I have to confirm this still compiles. If it doesn't, the cast stays.

One edge case matters. In the indexed loop, the earlier `list` is handed back to `decodeSerializableElement`, so a repeated "applied" key adds to the existing list rather than replacing it. That argument must stay the same variable. Only its cast goes away. The `write$Self` behaviour also stays the same: the list is always written, even when it is empty.

For tests, I'd pin a round-trip of `MediationResultPayload`, covering both an empty list and a non-empty list of `ConsentApplied`. I'd also pin `equals` for equal and unequal payloads, and check that a null constructor argument still fails with the "applied" parameter name. If a fixture exists with a repeated "applied" key, it should show that the entries still add up rather than replace each other.